Some host apps crash the SDK while it reads app info. This happens when the app has no "app_name" string resource, or when it requests no permissions. An ad event from such an app should still be reported, just without the missing fields, and the SDK should not throw inside the host app.

AppInfo reads the app name by looking up "app_name" with getIdentifier and passing the result straight to getText. If the host app has no such resource, the id comes back as 0 and getText throws. loadVersionInfo wraps the requested-permissions array in Arrays.asList. PackageInfo leaves that array null when an app requests nothing, so the wrap fails there too. For the name I check for a zero id and leave appName null rather than substituting a label or the package name. For permissions I use an empty JSONArray. The test expects the event's app object to carry no "permissions" key, so whatever serialises AppInfo probably omits empty or null values, and I still need to confirm that.

The singleton field becomes volatile so that the lazy instance is published safely across threads. UserInfo and DeviceInfo get the same treatment, and DeviceInfo also needs a null guard for a missing browser. A test should clear the singletons, null out requestedPermissions, remove the browser resolver, and then check that a reported event has neither "permissions" nor "browser".